The request handler that fetches http and https addresses is nearly unreadable. Its base class, the client and stats it holds, the request it receives, and every library call it makes (building requests, setting cache control, reading the response body) go through short, unclear names. Even its overridden methods are opaque names like a and b. Reviewing or changing its caching and retry behaviour means guessing what each call does. I want the handler written against the meaningful project and library names, with exactly the same behaviour, so that maintainers can reason about it and change it safely.

Today the handler extends L and holds an r and an O. In a(J) it checks data.e.getScheme() against the literal strings "http" and "https". In a(J, int) it builds an e.M, runs it through the client, and reads an e.T body. If s() is false it closes the body and throws b_2 with p() and data.d. It chooses D.d_2.NETWORK or DISK by whether o() on the response is null. It throws A.a_2 when a disk body reports o() == 0. When a network body is longer than zero it calls b.a(...) with the length. Every behaviour is there, but nothing in the names says so. I can only infer that p() is the status code and o() is the cache response from how the values are used. That is the whole problem. The logic is fine and the vocabulary is not.

I plan to rewrite each reference in terms of what it is. The base is RequestHandler, the client is a Downloader, and the stats object is Stats. The incoming request is a Request with uri and networkPolicy fields. The OkHttp types are fully qualified: okhttp3.Request, Response, ResponseBody, CacheControl and their Builders. Qualifying them, rather than importing them, avoids a clash between okhttp3.Request and the project's own Request in the same file. The overrides become canHandleRequest, load, getRetryCount, shouldRetry and supportsReplay. The cache helpers become NetworkPolicy.isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. I keep the class name A, the field names a and b, the private builder method b, and the exception types b_2 and A.a_2 as they are. Renaming those reaches into other code, and it is not needed to make this file legible. I also update the comment that mentions data.d so it says networkPolicy.

The semantics have to carry over exactly. A null scheme still yields false. The comparison stays case-sensitive, so "HTTP" is rejected. A networkPolicy of 0 sends no cache control at all. Offline-only maps to FORCE_CACHE. Otherwise a builder adds noCache when disk reads are not allowed and noStore when disk writes are not allowed. The non-success path must still close the body before throwing. The zero-length check applies only to DISK loads. Stats are dispatched only for NETWORK loads with contentLength() > 0, so a length of -1 or 0 is not counted. The retry count stays 2. A null NetworkInfo still counts as connected, and supportsReplay stays true.

Nothing here is a redesign. An alternative is to keep the short names and add comments instead. I reject that because comments drift, and because the overrides and library calls must match their declarations anyway. Once those declarations carry real names, this file has to follow them.

Other code has to move in step. The base class must declare the same method names, or the @Override annotations will fail to compile. Stats needs dispatchDownloadFinished, and NetworkPolicy needs the three static checks. The Downloader implementation that wraps an OkHttpClient gets the same treatment. Its load calls newCall(request).execute(). The Retrofit callbacks and the API interface move to Callback, Call, Response and the retrofit2.http annotations. The places that construct this handler probably need a look as well.

Tests should pin the scheme check, including null and uppercase input. They should cover the four cache-control outcomes of the request builder. For load, they should check that the body is closed and b_2 is thrown with the code on failure. They should check the zero-length DISK error, and that stats are dispatched only for positive-length network loads. They should also cover the fixed answers of getRetryCount, shouldRetry with null info, and supportsReplay.